The member level screen can crash, or show the wrong benefits text. This happens when a card's renew condition list exists but is empty, and when the benefits description should come from the member's own card rather than the shop-wide card setting. The screen should show the current card's description and treat missing renew conditions as 0.

Right now getRenewValue loops over shopCardData.MemberCardList and matches the card whose Level equals currentMemberTier.MemberCardLevel. It only checks RenewConditionList for null before calling get(0). A non-null empty list therefore throws an index exception, and its own doc comment even admits that. I'll add an emptiness check so an empty list falls through to the same 0 result as a null one, and I'll update the comment to match. A test should cover a matching card with a null list, an empty list and a populated list, expecting 0, 0 and the first Value.

The benefits description check reads shopCardData.MemberCardSetting.Description. That is a shop-level setting, not the text for the member's tier. The fragment already holds cardInfo, so I'll test cardInfo.Description for blankness instead. The click handler and the text it shows probably also need a look, so they use the same source. cardInfo could also be null at this point, which is worth verifying.